The stage model gives its columns misleading names. The stage's database id comes back as "rank", its ordering as "progress", the three thumbnail file names as "title", "description" and "icon", and the per-stage question total as "flags". Callers in the questions screen, the stages list, the dashboard export and the tests read these names and seem to work with ranks or descriptions when they are handling ids and image names. That confusion invites bugs. The model and its callers should be renamed so that each accessor says what the column holds.

In this activity, currentStation.getRank() drives three things. It selects the stage's questions through getQuestionsByStage. findNextStation matches stations on it. It is passed to openStation, and openStation puts it into the "tag_stage_id" extra. DatabaseHelper fills rank from st_id, so every one of these already uses the stage id and only the name is wrong. The comment in findNextStation even says stations are "matched by rank", which sends readers the wrong way.

I could leave the model alone and just document the mapping better. The DatabaseHelper comment already tries that, and it does not stop call sites from reading as nonsense. Renaming the accessors to getId, getOrder, getThumbnailActive, getThumbnailLock, getThumbnailSuccess and setQuestionCount lets the code explain itself. Once the fields carry honest names, the DatabaseHelper comment about the mapping can go. Behaviour stays the same, because every setter still reads the same column.

In this file, the calls become getId(). openStation's parameter becomes stageId. The comments in findNextStation and the buy-joker dialog handler need to talk about ids. The loop bound of stations.size()-1 stays as it is, so a match on the last station still returns null. Other places must move with the rename: StagesActivity's thumbnail choice and intent extra, DashboardActivity's SQL export, the getStage and getStagesWithQuestionCounts readers, and QuestionsTest. The compiler will flag anything I miss. A test should still pin down that opening a stage from the stages screen loads that stage's questions by id and that the next station after a finished stage is the right one.